When the page picture is saved into the thumbnail, the method builds a copy of the image view's matrix with scale and translation reset. It never uses that copy, and its doc comment wrongly credits it with the placement. Remove this dead work and make the comment describe the real behaviour, with no change to the output.

Inside its try block, saveImagePic copies mImageView.getImageMatrix() into a new Matrix. It reads the nine values, sets MSCALE_X, MSCALE_Y and MPERSP_2 to 1 and MTRANS_X and MTRANS_Y to 0, and writes them back. Nothing later in the method refers to imageMatrix, so taking out its declaration leaves nothing else to adjust. So the copy has no effect. Where the image lands is decided by the width and height from getIvWidthHeight and the centred bounds worked out from them. The doc comment says the matrix reset is why the centred bounds decide placement, which sends any reader looking in the wrong place.

I delete the matrix block and its Chinese note ("remove the scaling effect"). I then rewrite the doc comment to say what happens: the picture is drawn at bounds of getIvWidthHeight's size, centred on the canvas, and the drawable's own bounds are put back afterwards. I still need to check that the rest of the method really restores those bounds before the comment claims it. The Matrix import may now be unused, and that needs a look. A test should pin the thumbnail output as unchanged: same image size and centring for an image view that has been zoomed or panned.